The downloads screen still reads the storage-full condition from the event's old type enum. The download event API is being reworked: progress is now reported as a percent, and the cause of a status change, such as storage being full, is now carried as a reason. The downloads list needs to keep working against the new event. It should still show the storage-full state, and it should still avoid scrolling to a row when storage is full.

In DownloadsViewController, both onDownloadStatusChanged and onDownloadStorageChanged set storageFull by comparing event.getType() with EventType.STORAGE_FULL. onDownloadStatusChanged also skips scrollToDownload(id) when the event is STORAGE_FULL. As the existing comment says, a storage-full event is not tied to one row. Alongside this, call sites elsewhere now move from getProgress/getFraction to getPercent. So the download event classes are probably being reshaped together, and this controller has to follow the new accessor, getReason() and the nested Reason enum. The fix is a direct swap of the import and the three comparisons. I don't want a compatibility shim that maps the new reason back to the old type, because it would only keep two sources of truth alive.

The behaviour must stay identical. storageFull is true exactly when the reason is STORAGE_FULL. incompleteShown is still recomputed right after, and the no-scroll rule keeps the same condition. One edge case still needs a look: any event with no reason. getReason() returning null compares safely with ==, but I should confirm how DownloadEvent defines it. I also need to check that nothing else in this class, or its callers, still refers to DownloadEvent.EventType. A test should send a storage-full event and a normal event through both handlers. It should assert that storageFull is set only for the first, and that scrolling happens only for the second.